The session classes are hard to read and keep in step. WebSession, like its sibling sessions, checks the local interaction type against a bare number, builds every search URL with a wordy explicit argument array, and copies the supported-domain list into a throwaway local before looping over it. Neighbouring sessions also use misspelled or misleading names. I want WebSession tidied to match the rest: type checks that read as what they mean, shorter URL building, and a simpler support check. Nothing a user sees should change: search URLs, list picks and domain support must stay exactly as they are.

In WebSession the multi-match follow-up reads the user's pick only when the local mode's type equals 2, and it treats any other type as position 0. Position 0 falls outside the range 1 to appInfoList.size(), so the prompt repeats. The 2 stands for a list selection, but the code never says so. I plan to compare against LocalMode.SELECT, the same name the other sessions use for their selection cases. Before relying on it I need to confirm that this constant is exactly 2 and is an int. Otherwise a numbered pick would stop opening the chosen app.

The search URL builder passes a hand-built new Object[] { server, encode } to String.format in every vendor branch. It covers BAIDU, BING, GOOGLE, YAHOO, SOGOU and SOSO, plus the fallback that reuses the Baidu template. String.format is varargs, so passing the server and the encoded query directly compiles to the same array and produces the same string. I am not reordering the branches or merging them into a lookup table, which the repetition suggests. That would move the default case and widen the change beyond a cleanup. The encoding step and its catch that only prints the stack trace stay as they are.

In isSupported, the local supportArray only aliases SUPPORT_MODE_DOMAIN, so looping over the field directly is the same. I keep the comparison as element.equals(mode.domain), with the array entry as the receiver. That way a null domain still returns false instead of throwing, as the comment promises. WeiboSession compares the other way round and would throw on a null domain. I am not touching that difference here.

Alongside this, ApplicationSession and WeiboSession get their MESSAGE_SUPPORT_DOMIAN arrays renamed to SUPPORT_MODE_DOMAIN so all the sessions match. Those files and ContactSession also swap their numeric type cases for the LocalMode names and lose some redundant locals, and ContactSession's mPhotoPath becomes mPhotoId because it holds a photo id. Tests should check four things:
- each vendor and the fallback still produce the same URL;
- a SELECT-type reply with a valid position in WebSession still opens that app;
- an out-of-range position or a non-SELECT type repeats the prompt;
- isSupported gives the same answers, including false for a null domain.